The edge-launch settings screen no longer builds against the rest of the app. It still calls an analytics event type with an unclear short name, an anonymous listener on the quick-access view, the view's old animation fields and the application's old settings-reload method, all of which now go by readable names elsewhere. Its toolbar is also never installed as the action bar, so the screen's options menu probably never shows. The screen should compile again and behave as before: same analytics events, same try-me hint animation, same preference reloads. It should also show its toolbar menu.

Today the activity builds its permission analytics event through a class with the opaque name `k` and a method `c` to attach the "draws"/"ask" attribute. When the try button starts the trial, it drives the quick-access view's `touchAnimator` and `introMode` fields directly and hooks up a listener class named `QuickAccessView$1`. After every preference write it calls `reloadSettings()` on the application. The view now exposes `animator`, `animating` and `cancelAnimation()`. The listener is `TouchAnimationListener`. The application offers `reloadPreferences()`. The other settings screens already use `CustomEvent` with `putCustomAttribute`. So this file refers to names that are probably gone, and it needs to follow them.

The fix is a rename, not a redesign. I swap the event import for `CustomEvent` and keep the event name "permissions_mng" and its attribute exactly as they are, so the analytics data stays continuous. In the try handler I point each animator call at `animator`, set `animating` where `introMode` was set, and pass a `TouchAnimationListener` built on the same view. The animation itself must not drift. It repeats infinitely in restart mode and animates the "touch" property from 1 to 0 with an accelerate interpolator, over 1000 ms after a 1000 ms start delay. A running animator is still cancelled and nulled before the new one is created.

The new try-button listener elsewhere calls `view.cancelAnimation()` instead of the inline running-check. I could do the same here, but I don't know whether `cancelAnimation` also clears `animating` or resets the touch value. Switching would then change behaviour in a pass that is meant only to follow renames. So I keep the explicit check-cancel-null sequence, which matches what the code did before.

Each place that reloaded settings now calls `reloadPreferences()`. That covers the quick-access switch, the reset of the stored gravity to `Gravity.CENTER_HORIZONTAL` when overlay permission is missing, the edge checkbox handler, and the `finally` block of `onOptionsItemSelected`. Ordering matters and stays unchanged: `commit()` runs before each reload, so the reload reads the new value. In the checkbox path, the stored gravity is still the one the view reports back through `getEdgeGravity()`, not the locally computed one.

Separately, `onCreate` finds the toolbar and sets a navigation click listener, but never hands the toolbar to `setSupportActionBar`. The sort screen does this right after looking up its toolbar. Without it, the menu items that `onOptionsItemSelected` handles probably never appear on this screen's toolbar. I add the call right after the lookup and before the navigation listener is attached. Installing the toolbar as the action bar can reset its navigation handling, so the listener must come after. Whether the nav icon still needs a theme tweak is something I need to check on a device.

A test should check several things. After `onCreate`, `getSupportActionBar()` is non-null. Starting the trial leaves the view with `animating` true and an animator whose property, values, duration, start delay and repeat settings match the ones above. Starting twice never leaves two animators running. Toggling the switch or an edge checkbox persists "quick_access" or "quick_access_gravity" before the application reloads. Without overlay permission, "quick_access_gravity" ends up as `Gravity.CENTER_HORIZONTAL`. On Android M and above without overlay permission, the tracked event is "permissions_mng" with "draws" set to "ask".